In the renderer and the other video-playback code paths, the statements that build a progressive media source through ProgressiveMediaSource.Factory are written as single very long lines. They are hard to read and push past the project's line-length convention. They should be wrapped consistently so the code is easier to review, with no change to playback behaviour.

In LWPRendererGL, both places that set up playback build the media source in one statement. Each creates a ProgressiveMediaSource.Factory from the local dataSourceFactory and a new DefaultExtractorsFactory, then calls createMediaSource on MediaItem.fromUri(Uri.parse(collectionVideo)). The first path wraps the result in a LoopingMediaSource only when loop is set. The second always wraps it in a LoopingMediaSource and passes that to exoPlayer.prepare. Nothing is broken. The problem is that each statement sits on one line far wider than the surrounding code. I break it after the dataSourceFactory argument and indent the continuation. I do not pull the construction into a shared helper. That would be a larger refactor with its own risk, and a pure formatting change keeps the review trivial.

The same single-line pattern exists in LWPPageActivity and ExoPlayerHelper, so I wrap those the same way for consistency. No arguments, URIs or looping decisions change, so I add no new tests. It is enough to confirm that the build compiles and that looped and non-looped playback still start as before.